Several variable and method names in the app say the wrong thing. IntroFragment.newInstance calls its background colour argument "position". The indicator code calls its dot size "padding". Similar mismatches show up elsewhere, such as OnboardingFragment's getText, which returns an EditText. These names mislead anyone reading or calling the code. Rename them to describe what they hold, with no change in behaviour.

In IntroFragment, newInstance takes an int named position and stores it under the BACKGROUND_COLOR key, so callers probably pass a colour and the name is just wrong. In indicator, a local named padding is converted from dp with Functions.dpToPx and then used as both width and height of each indicator View. It is really the dot size. The actual spacing is the separate raw 5-pixel left margin, which the comment already points out. I rename the parameter to backgroundColor and the local to dotSize. Nothing is stored or computed differently.

I keep these as plain renames and do not pull the 10 or the 5 into constants. Changing the margin to dp would alter the layout, and that belongs in a separate decision. The same rename pass covers other files. OnboardingFragment.getText becomes getEditText, so OnboardingActivity's three call sites must follow, and any other callers still need a look. WorkspaceActivity's TotalColumns becomes columnIndex, and the URI locals in AttachmentActivity and TaskActivity get neutral names. The only checks needed are that everything compiles and the onboarding and intro screens look unchanged.